If the video engine is purged while a play or stop request is still queued for the UI thread, that queued work runs against a player that no longer exists and crashes the game. A purge that lands before a queued play or stop should leave nothing to do, with no crash.

Right now VideoEngine posts playback and stop to the UI thread through GameActivity.gameActivity.runOnUiThread, because both touch views. The Runnable reads the static moviePlayer only when it finally runs. If purge() clears moviePlayer between the post and its execution, the call to playMovie or stop dereferences null. Pause and resume run on the caller's thread, so they are not exposed to this race in the same way.

I could capture moviePlayer into a local before posting, but then a purged player would still get played or stopped after teardown. That is wrong for play, and pointless for stop, since purge already removes the video. A null check inside each Runnable matches the intent: nothing to play and nothing to stop. I'll update the comments to say so. The null assignment in purge is probably in this file too, and I still need to check what purge does with moviePlayer. A test should call play or stop, then purge before the UI thread drains, and confirm neither Runnable throws.